Several screen tests reach the My tab by calling a static helper on another test class, MyFragmentTest. That couples unrelated tests to one test class. Opening the My tab should be a shared test helper, so any test can reach it without depending on another test class.

Right now SetActivityTest, along with the WebView, personal-data, account-binding and address tests, opens the My tab by calling MyFragmentTest.open(main). That method selects navigation_my on the BottomNavigationView, settles the looper and returns the view of the MyFragment, or throws if there is none. Test classes should not import each other, so I'm moving this behaviour into the shared Run utility as Run.myTab(main). I'm not copying the method into every test. The other Run helpers the tests already use, such as Run.main(), Run.next() and Run.click(), sit there too.

In SetActivityTest the only changes are that setUp calls Run.myTab(main) before finding llSet, and the MyFragmentTest import goes away. MyFragmentTest drops its own open method and uses Run.myTab as well. At the same time the per-test helpers that look up sent requests move into Run. The existing tests cover the change: each one still has to open its screen through a click on the My tab.